The ObjectBox entity classes in the responseModels package refer to the library's cursor-factory and id-getter interfaces through the opaque names `b` and `c`. Nobody can tell what these types are. They should use the library's real, descriptive interface names so the code is readable and builds against the library.

LanguageCursor imports io.objectbox.internal.b, and its nested Factory implements b<Language>. Factory's only job is createCursor(Transaction, long, BoxStore), which returns a new LanguageCursor. The name `b` says nothing about that, and why it is so short is unclear. Language_ has the same problem. It declares __CURSOR_FACTORY and getCursorFactory() as b<Language>, and uses c<Language> for getIdGetter() and LanguageIdGetter. The ProfileCursor, ProfileForWatchCursor, the two Report*ForWatchCursor classes, EyeDegree_ and Profile_ all follow the same pattern.

In this file I switch the import to io.objectbox.internal.CursorFactory and make Factory implement CursorFactory<Language>. No behaviour changes; createCursor stays as it is. The rename has to happen in every cursor class and every EntityInfo class at once. Language_.__CURSOR_FACTORY is typed with the interface, so a partial rename will not compile. Other entities in the package probably need a look too. The main test is that the project compiles against the library and that a put and get round trip for Language still works.